Call sites across the app reach UI and utility helpers through the static ViewHelpers object, for example ViewHelpers.showFragmentSnackBar(fragment, …). That reads awkwardly and keeps everything routed through one grab-bag object. Callers should instead invoke these helpers directly on the fragment or view they act on.

In OnBoardingPlanObserver2, a null value returns early. For any other value, the observer notifies the listener with 6593 and then calls ViewHelpers.showFragmentSnackBar(fragment, it, MessageType.FAILURE). The snackbar helper is moving to a top-level Kotlin extension in app.json, so this call becomes fragment.showFragmentSnackBar(it, MessageType.FAILURE) and the import switches from ViewHelpers to the extension. The arguments, the null guard and the listener call are unchanged, so the behaviour should be identical.

Other call sites move the same way. Toasts become fragment.showFragmentToast, visibility and slide animations become makeVisible(), makeGone() and slideUp(500), and postDelayed becomes a top-level call. Non-view helpers such as isNotNullOrEmpty and parseHexColor go to AndroidUtils rather than becoming extensions. ViewHelpers is still imported in CommentAdapter, so it probably remains for some helpers. The remaining users still need a search. A test should check that a non-null value still triggers both the 6593 interaction and a FAILURE snackbar, and that null triggers neither.